PORowMapper's mapRow builds a throwaway PojoKit local and a Field[] local just to pass them to DBHelper.take, and it carries an import that is only there for that local. The indentation of those lines also doesn't match the code around them. The goal is a tidier row mapper with identical mapping behaviour.

Right now mapRow makes a new instance through clazz.newInstance(). It then stores PojoKit.of(clazz) in a local and stores getFields() in a second local. Only after that does it call DBHelper.take(t, fields, rs). Neither local is used anywhere else. The java.lang.reflect.Field import is there only to type one of them. Those lines also use a different indentation from the rest of the try block. Collapsing everything into one call, DBHelper.take(t, PojoKit.of(clazz).getFields(), rs), gives the same calls in the same order. It also lets the import go away, and I keep the catch of InstantiationException and IllegalAccessException as it is. I'm doing the same inline cleanup in DaoHelper's field lookup, and I'm tidying other small spots along with it.

This is not the place to cache the fields in a constructor. That would change when PojoKit.of runs, and it's a separate decision from a cleanup. No test has to change. The current row-mapping tests should still pass, and they pin down that columns are still matched to fields by name.